The last games card is always empty. `toCardLastGamesUiModel` hands the card an empty list, so users never see any team's recent results, even though the card has an expand button and bottom info. Each team's recent games should show under that team's name, with both teams and the final score, so the card is useful.

Today the mapper builds `LastGamesUiModel(persistentListOf(), button)` and ignores whatever `CardSectionModel.LastGamesModel` carries. `LastGameInfoUiModel` was also an empty class, so there was nothing to put in a row anyway. It now holds teamOne, teamTwo and score. The domain model gets sections, each with a team and its games, from the game response. So the mapper should turn every section into a `LastGamesUiModel.SectionUiModel`: the team name becomes the header, and each game becomes a `LastGameInfoUiModel`. Type, button and bottom info are passed through unchanged. I use `toImmutableItemList()` rather than building persistent lists by hand, because the UI model expects immutable lists.

An empty sections list should still give an empty card, not a crash. Null strings are probably already replaced with empty ones upstream in the scenario, which still needs a check for the game fields. A unit test should check section order, headers, and each game's teams and score. The Compose test already checks that the rows render and that the button toggles.